The release daemon's tests cover only a single daemon per installation. Nothing yet checks that in a cluster of two daemons, a batch held by a member that stops is taken over by its sibling. Without a test, that failover can quietly break.

The test helper ReleaseHome sets up one home folder under root. That folder holds released.properties, ehcache.xml and log4j2.properties, and a session factory is built over it. A cluster test needs two daemons that share the installation, and each daemon needs its own home folder with the same settings. So I am giving ReleaseHome a way to create a second folder, "released2", beside the first, and to copy those three files into it. Both daemons then read identical cluster properties, such as the cluster name, interval and failheartbeats. I am not pointing both daemons at one folder, because their logs and any local state would collide.

The save(Object) helper probably has no remaining callers, so I am dropping it. That still needs a check across the tests. The cluster test should pin down that the batch the stopped member was releasing ends up released by the sibling, with "resumed" written.